The splash screen handles leaving and coming back badly. If the user switches away while the splash image is counting down, the countdown's launch is lost, and on return the app sits on the splash and never moves on. Coming back also undoes holds it should keep: when the language chooser is up (for example after the app-open ad fails), a pause and resume lets a later timer or tap skip past the chooser. Returning to the app should resume the normal path into the main screen, and the chooser should keep holding the splash through any pause.

Today `Splash` uses one flag, `stopEveryThing`, for three jobs: the language chooser or a popup is up, navigation has started, and the activity is paused. `launchNextActivityIntent` and the delayed splash-image runnable both return early while it is set. `onResume` simply sets `stopEveryThing = false`, and its comment admits that a timer which fired while paused is not rescheduled. `onPause` probably sets the flag, and I still need to check that.

This causes two bugs. First, if the user leaves while the splash timer is running, the runnable sees the flag, returns, and nothing ever asks for the launch again. The splash is stuck after resume. Second, because `onResume` clears the flag without checking why it was set, a pause and resume while the chooser is showing drops the chooser's hold. The next `launchNextActivityIntent` call then navigates away from a screen the user was meant to answer. A single shared boolean cannot tell "held by chooser" apart from "held by pause". So I am splitting pause into its own `paused` flag and adding `launchMissed` to remember a launch that was asked for meanwhile. `stopEveryThing` then means only chooser, popup or navigation started. `onResume` clears `paused` and, if a launch was missed, asks again through `goToNextActivity(0)` instead of touching `stopEveryThing`. Simply rescheduling the timer from `onResume` is the other option the code suggests, but it would still need to know whether a launch was pending. It would also still wrongly clear the chooser hold, so the recorded-miss approach is cleaner.

In the splash runnable, after the `stopEveryThing` check, I route to `launchNextActivityIntent` when `paused` or `adLoadFailed` is set. That way a pause defers through the same missed-launch path. A failed ad goes straight to the main screen rather than continuing the rest of the runnable, which starts by freeing the splash bitmap. Inside `launchNextActivityIntent`, the `paused` check sits after `!stopEveryThing`. A chooser or started navigation still wins, so a paused launch is recorded only when it would otherwise have proceeded. The doc comments on `stopEveryThing`, the runnable and `launchNextActivityIntent` need updating so they no longer claim pauses are covered by that flag.

Edge cases I want to be sure of: several launch requests while paused should collapse into one resume launch, because `launchMissed` is a single boolean that is reset before relaunching. A resume with nothing missed should do nothing. The chooser set while paused must survive resume, because `onResume` no longer clears it.

For tests, one drives the app through the host helper. The language is set and the location question is already answered. The test pauses the top activity once the loading layout is gone (the image is showing), waits many steps, and resumes. It then expects the path Splash, AdIntermediatActivity, AdActivity, DrawerLayoutActivity. The other builds `Splash` directly and feeds it configurations read from the stub server JSON. It then fails the `FullScreenAppOpen` interstitial and checks that no activity starts and that the chooser becomes visible after idling the looper. After that it pauses and resumes the controller, calls `launchNextActivityIntent`, and checks that still nothing is started.